ForceShowCallback still reaches the native full-screen ad through AdManager's native-ads manager and its showNativeFull method. AdManager's accessors are being reorganised, so this callback must use the new native-full entry point. Otherwise it no longer lines up with the rest of the ad code that calls AdManager.

ForceShowCallback has two branches inside its outer check. In the first, it asks AdsScreenRecorder.canShowAds whether a native full ad may be shown for "native_full" and the interstitial placement, using the remote ratio "ads_check_native_full_ratio" (default 1.0f). If the answer is yes, it shows the native full ad with a NextActionCallback in mode 0; if not, it calls nextAction.onComplete(). In the second branch it shows the ad straight away with mode 1. Both show calls go through getNativeAdsManager().showNativeFull. Callers elsewhere, such as InterstitialLoadManager, are moving to AdManager.getInstance().getNativeFull(), so this class should use getNativeFull().showAd instead.

I'll keep everything else the same: the same activity, the same NextActionCallback modes, the same autoShow flag, the ratio check and the fallback to onComplete. The only thing that changes is which accessor and method are called. Probably more AdManager callers need the same update in this pass, and I should check that showAd takes the same arguments and is the method other callers use for native full. A test should check that mode 0 is used when the check passes, mode 1 on the direct path, and that nextAction completes when canShowAds returns false.